When updateCaseTemplate returns, the saved case template is often not parsed yet, so callers can read the entity while it is still encrypted. Updating a template should leave it parsed and decrypted by the time the call returns, so later reads see consistent plain data.

Right now updateCaseTemplate sets actionButtonId and encrypts all fields. It stores the entity through addCaseTemplateEntity, then starts parseTemplate inside a fire-and-forget launch. The function therefore returns before parsing finishes. Whoever holds caseTemplateEntity, or queries for it right away, sees the encrypted state until parseTemplate gets round to decrypting it. That is a race with no guaranteed order. The existing comment even admits the entity stays encrypted until then.

parseTemplate already returns something awaitable, and updateCaseTemplate is not a suspend function. I don't want to make it suspend, because that would spread to every caller, so I'll wrap the await in runBlocking. The cost is that the calling thread now blocks for the whole parse. I still need to check where updateCaseTemplate is called from, since a call on the main thread would probably stall the UI. Any exception thrown in parseTemplate will now probably reach the caller rather than being lost, which is a behaviour change worth checking. I'll update the comment to match. A test should call updateCaseTemplate and then assert right away that the entity's fields are decrypted.